The component builder in the Bluetooth/USB printer transport wraps each of its lazily created, shared providers with an unclear helper called `U0.a_2.a`. Readers cannot tell from that name what it does, or whether the instances are really created once and reused. The wrapping should go through the standard Dagger single-instance provider instead, so the caching behaviour is obvious and well-tested, with the same objects built as today.

The builder creates a `d()` component and fills in its provider fields `P`, `R`, `S` (through the local `sharedProvider`) and `T`. Each one is passed through `U0.a_2.a(...)` around a factory such as `f_2.a`, `b1_2(...)`, `J_2(26, ...)` or `P_2(...)`. The call sites, and the fact that one provider is handed to several modules, suggest this helper memoizes a provider so every consumer gets one shared instance. The name alone says nothing, though. I plan to switch these four sites to `DoubleCheck.provider` from `dagger.internal`, which is Dagger's thread-safe memoizing wrapper, and add the import. I am not going to rename or document `U0.a_2` in place, because that would keep a second, home-grown copy of logic Dagger already provides.

One thing still needs a look: whether `U0.a_2.a` really matches `DoubleCheck` semantics. That means lazy creation, a single instance under concurrent access, and probably passing through a provider that is already wrapped. If other callers depend on something different, I change only these sites. The factory arguments and their order stay exactly as they are. The other files in this change probably add the Dagger dependency and may move other users off `U0.a_2`. A test should build the component and check that repeated `get()` calls on `P`, `R`, `S` and `T` return the same instance, and that the factory runs only once.